The phone-number login screen still reaches the backend, and saves the user's avatar address, over plain http. Every backend call and saved picture link across the app should use https instead, so that login and avatar loading keep working once the server accepts only https.

Right now `post()` sets `method` to "cLogin" and points `url` at the user model endpoint with an http scheme. It then sends `phone` and `password`. On a successful response, if `picture_path` is not null, it saves "picture path" in the preferences as the http site root plus that relative path. Both strings are hard-coded literals. The other login, sign-up, challenge, friend, ranking, forgot-password and upload screens each carry their own copies too, so each class has to be edited.

I only change the scheme in each literal and leave the host and path as they are. A shared base-URL constant would be tidier, but each class already hard-codes its own URLs, so that is a larger refactor and can come later.

One edge case: a "picture path" saved by an earlier login keeps its http prefix until the user logs in again. Readers of that preference probably need a look.

A test should check that the login request goes to the https endpoint and that the saved picture path begins with https.